In the thread list, a post whose author has no head image URL sometimes shows another user's avatar. When a list row is reused, the old picture stays in place. Such rows should show an empty head image and never a stale avatar from an earlier post.

In getView of ThreadListAda, the head image is loaded through ImageLoader only when data.getmHeadImg() is non-empty. Otherwise the code only logs an error with the nickname and id. Rows are recycled through the viewHolder, so viewHolder.mHeadImg still holds whatever the previous item displayed. A display task for that ImageView may also still be pending, and when it finishes it would paint the previous user's avatar into this row.

In the empty-URL branch I cancel any pending display task with ImageLoader.getInstance().cancelDisplayTask on mHeadImg and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late callback. I also update the comment above the branch to match. I could show a default placeholder resource instead, but the existing code has no obvious one, so clearing keeps the change small. A test should scroll a list that mixes authors with and without head URLs and check that rows without a URL show no avatar, even after reuse.